The group chat view model subscribes to conversation state and tears that subscription down in onCleared, but both steps go through calls with unclear names. Readers cannot tell what is subscribed, where the handle goes, or how cleanup happens. The calls should read as ordinary RxJava/RxKotlin calls.

Today BaseGroupChatVM subscribes to repo.observeConversationState(conversationId) through ve2.c_2.i and hands the result to hotDisposable through ve2.a_2.a. onCleared then calls hotDisposable.f(). The comment says the subscription goes into hotDisposable and is cleaned up in onCleared, but the names hide that. Going by the arguments, null, null and then the callbacks, ve2.c_2.i is probably RxKotlin's subscribeBy with default arguments. ve2.a_2.a is probably addTo, and f() is probably CompositeDisposable.clear. I will call SubscribersKt.subscribeBy$default and DisposableKt.addTo directly and keep the same argument list, so behaviour should not change. clear() rather than dispose() probably matches what f() did. It drops the subscriptions but leaves the composite usable.

The same renaming is underway elsewhere: d() becomes dispose(), e() becomes isDisposed(), and the timer and scheduler helpers get their real names. The other uses of the unclear helpers still need a look. A test should check that a conversation-state emission reaches the view model. It should also check that after onCleared the subscription is disposed and no further emissions arrive.